Several presenter and contract parameters have misleading names. The building search query is called `mSchoolName` even though it filters buildings by name. The JPush registration id is `mId`, and a list of unlock records uses a singular name. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

Today `BuildingPresenter.queryBuildInfo(mSchoolName)` copies its argument into `params.name` to filter the user's buildings by name. It has nothing to do with schools, and the `m` prefix suggests a member field, not a parameter. `BuildingActivity` feeds it from a field `searchSchool`, which inherits the same confusion. I'll rename the parameter to `buildingName`, along with the KDoc that mentions it. The declaration in `BuildingContract.Presenter` has to match. In the activity the field becomes `searchName`, used both in `loadData` and in the `onTextChanged` handler.

`MainContract` and `MainPresenter` have the same problem. `onUpPushInfo(mId)` becomes `registrationId` to match `params.registrationId`. `onUplockInfoList(upUnLockBean)` becomes the plural `upUnLockBeans`. This is a rename only, so no new test is needed. The existing calls, including the empty-string query sent after clearing the search box, should behave exactly as before. Kotlin callers that pass these arguments by name would break, so I still need to check the other callers.